Looking up the on-screen row for a news item by its position breaks when the list has header rows. Items near the top or bottom of the screen are missed, and lookups can crash, notably when the load-more row is visible. Every visible item's row should be found, with no crash.

Today getViewAtPosition checks the item position `pos` directly against getFirstVisiblePosition and getLastVisiblePosition. Those list positions count header rows first, so the range check is off by the header count. The child loop then runs from `headerCount` to `headerCount + lastPos - firstPos`. But child indices are relative to the screen, not the adapter. That skips the first children and runs past the last one, where getChildAt gives null. The tag is also cast to Integer and unboxed, so a header or the load-more footer, which has no position tag, throws.

I'll shift `pos` by the header count for the range check. I'll walk children from 0 through `lastPos - firstPos`, and compare with `Integer.valueOf(pos).equals(tag)` so untagged rows simply don't match. A test should find the rows for the first and last visible items after scrolling. It should also scroll to the end so the load-more row is last visible, and expect null for position 20 with no crash.